The custom list adapters in the WHM, Other and Cpanel screens carry numbered names, MyArrayAdapter1, MyArrayAdapter2 and MyArrayAdapter3. These say nothing about which screen each belongs to. Each adapter should have a name that ties it to its screen, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WHM there is an inner class, MyArrayAdapter2<T>, which extends ArrayAdapter<T>. Its constructor passes straight to super. onCreate builds it with android.R.layout.simple_list_item_1 and the whm_list_array strings, then sets it on lvwhm. Other and Cpanel follow the same pattern with MyArrayAdapter3 and MyArrayAdapter1. The numeric suffixes exist only to tell these classes apart, and a reader has to open each file to learn which adapter is which. I'm renaming this one WHMListAdapter, and the others OtherListAdapter and CpanelListAdapter.

I could merge the three into one shared top-level adapter. That is a bigger change, though, and the parts of each class body not in view may differ, so a plain rename is the lower-risk step. Within WHM, the class declaration, its constructor and the one instantiation in onCreate all change together. The type is a non-static inner class, so callers in other files are unlikely, but a project-wide search for the old names is still worth doing. There is no logic change. A check that the build compiles and the WHM list still renders and responds to clicks is enough.